ReadVersionFile has dead stores and leftovers that clutter it and trigger static-analysis warnings. Arrays are allocated and then immediately overwritten by the tokenizer result. A string is set to null and reassigned on the next line. A boolean `same_version` is declared and never read. Clean these up so the code reads clearly and the warnings go away, with no change in how version files are read or compared.

In readLocalVersion, `splitTexts` is created as a `new String[2]` and then replaced by whatever versionTokenizer returns. The pre-sized array is never used. compareVersionNum does the same with `digits_local` and `digits_server`, each allocated as `new String[5]` and then overwritten right away. In the method that builds `versionPath`, `local_versionStr` starts as null only to be assigned from readLocalVersion on the next statement. In the else branch, `same_version` is declared false and never touched again. The fix is to declare each variable where it gets its real value and to drop the unused boolean. Moving the `splitTexts` declaration down to its assignment inside the try is fine because it is only used there.

Behavior should not change. The initial arrays never reached any read, so indexing into `digits_local[i]` for i from 0 to 3 and `splitTexts[1]` sees exactly the same tokenizer output as before. The existing catch still handles a short or missing result. I'm keeping this to dead-code removal and not touching the loop bounds or exception handling. A test should confirm that a file whose last line carries a colon-separated, comma-delimited version still yields the same string. It should also confirm that compareVersionNum gives the same results for equal and differing versions.